Several request helpers in the OApi class hash the stored password with md5.Encryptionmd5 and then throw the result away. This happens in verifyCodeHttp, verifyAccountHttp, forgetHttp, scanLoginHttp and two later helpers. None of these requests sends that hash, so the call is dead work that makes readers think the password goes into the request. The login helper also names locals MODEL and SystemVersion, against the naming used elsewhere. The wanted outcome is cleaner request helpers with identical request parameters, signatures and device-info text.

In each of these helpers, md5.Encryptionmd5(MainControll.password) is called as a bare statement and its return value is ignored. The parameter maps are then built from other values: userName, verifyCode, udid, and a sign from CommonUtils.getSign over userName or supplierID plus udid. scanLoginHttp puts the raw MainControll.password under "password", not a hash. So the hash never reaches a request. It reads like leftover code from copying one helper into the next.

The fix is to delete these calls rather than feed the hash into the requests. Wiring it in would change what the server receives, which this cleanup must not do. Deleting is only a pure no-op if Encryptionmd5 just computes and returns a value. I still need to check that it does not cache a result, set a field, or log anything that other code relies on. If it does, that dependency needs its own handling before the calls go. I also need to check whether md5 is still used elsewhere in the class. If it isn't, the field or import becomes unused and should be tidied up.

In the login helper I will rename MODEL and SystemVersion to model and systemVersion and use Build.MODEL and Build.VERSION.RELEASE directly. Build is already resolved unqualified, since Build.BRAND is used on the line above, so the fully qualified android.os.Build prefix adds nothing. The vi string keeps the same format: "Brand:", then model, brand and system version joined by "--". The rename is local to the method, so nothing outside it has to change.

A test should pin down that each touched helper still produces the same parameter map as before, with the same keys and values. It should check that sign still comes from getSign with the same arguments and that scanLoginHttp still sends the stored username and password unchanged. For the login helper, it should assert that vi keeps the exact "Brand:model--brand--version" shape, so the rename does not reorder the fields.